Some pushes carry nothing to open: a daily recommendation, or a system notice whose extra says to open a video but leaves the video id empty. Tapping one of these should take the user to the hot tab of the main screen, not to an empty or broken video page. This must work both for ixintui notifications and for those posted while the app is in the background. System notices should also go away when the app clears its common notifications, rather than staying behind in the tray.

The push path has two gaps, and I don't yet know their exact cause. A push whose type is daily_recommend, or a system_notice whose extra has redirect_type "video" and an empty redirect_id, probably builds an open intent that points at a video that doesn't exist. It should fall back to the main screen with the "tab" extra set to "hot". And system notices posted in the background probably go out under an id or tag that NotificationHelper's cancelCommonNotification never touches, so they outlive the common ones.

The check for an empty id belongs where the open intent is chosen, which is probably in PushHelper or in the receiver that calls it. Putting it there means the same rule covers the ixintui notification and the background one. I should treat a missing extra and an empty redirect_id alike. A system notice with no extra at all, like the second background one, has to go through the same path too. For cancelling, I'll post system notices under the same id or group that the common cancel clears, instead of adding a separate call that callers would have to remember. I still need to check how ids are handed out, since the background daily_recommend lands at notification 4.

The new PushTest test should pin these down. Both ixintui pushes must open with tab "hot". The untagged background notification 4 must open with tab "hot". After two background system notices, one with an empty redirect and one with no extra, the count of notices must rise by exactly two, and cancelCommonNotification must bring it back to the count from before.